The admin home view has a callback for "no data" that is misspelled as `noDtaFound`. It appears in the view interface, the activity and the presenter. The typo makes the code harder to read and search. The method should be spelled correctly everywhere it is declared, implemented and called.

In the presenter, `noDtaFound` is called in two places. One is the `onError` callback. The other is `onResponse` when `noData` is true. In both cases the progress dialog is hidden first. A comment inside the success branch also names the misspelled method when it notes that an empty user list does not trigger it. `AdminHomeView` declares the method, and `AdminHomeActivity` implements it by making `tvNoDataFound` visible. This is a plain rename to `noDataFound`, with no change in behaviour. The empty-list case, which leaves the list and tomorrow total as they are and skips the callback, stays exactly as it is.

The interface, the activity and both presenter call sites have to change together, or the code will not compile. I also update the comment so it still matches the name. Other implementers of `AdminHomeView` or test doubles probably need the rename too, and I still need to search for them. A test should check that `noDataFound` is called on error and when `noData` is true, and not called when the list is empty.